Saving a SeriesData's state through its StateSaver fails. The save reads the provider's own slot as if it held the map of flows, so it never stores the flows' current values. Saved state should capture each flow's current value under its key.

When StateSaver builds the saved Bundle for a SeriesData, it copies a map with MapsKt.toMap. It then calls putValue with each entry's MutableStateFlow value and key. The map it copies is seriesData.colorStops, cast to LinkedHashMap. Going by how the map constructor fills the fields, colorStops holds the StateSaver itself. The order there is regular values in layout, state providers in lineEnds, live data in directions, then probably the flows in charBuffer. So that cast cannot succeed, and the flows are never read. The fix is to iterate charBuffer instead. Copying through toMap first still matters, because putValue may write into the maps while the loop runs.

Java reads these fields directly, so charBuffer, layout and lineEnds need to be exposed as plain fields. The unused map constructor can move out of SeriesData into a top-level helper without changing its behaviour. A test should give a SeriesData one flow under a key, save it, and check that the Bundle holds the flow's current value under that key without a ClassCastException.